The game controller that drives startup, the main menu, level start and resume, level completion and theme pack downloads no longer builds. It still refers to scene, colour and texture-region types and members by short unclear names, and it calls the old platform bridge, whose methods no longer exist. Screens such as the game screen and pause screen already use the standard libGDX scene2d types and the new platform interface. The controller should compile against the same types and interface, and behave exactly as before: same events logged, same remote-config keys and defaults, same loading and menu flow.

Today the controller creates the menu background as a `d_2`, removes it later with `back.V()`, and swaps the pig texture with `getRegion("3").o(...)`. It colours the description label with `k.e.a.u.b.a` and stores the game board in a `k.e.a.y.a.e_2`. All platform work goes through `PlatformBridge`: `getRemoteInt` for remote config, `logCustomEvent`, `logLevelCompleted`, `requestTracking` with a `ResultListener`, `getDeviceLanguage` and `downloadPack`. The rest of the app has moved on. `GameScreen.board` is now a `Group`, its buttons are `Image` or `Group`, and labels are `Label`. `ScreenFactory` uses `Gdx.graphics` and `logScreen`. So this file no longer type-checks against its neighbours.

The fix is a straight mapping, with no change in behaviour. `d_2` becomes `Image`, and `UiFactory.newCenteredImage` should return that now; I still need to check its signature. `V()` is the detach from the parent, so it becomes `remove()`. `o(region)` on a region copies another region into it, so it becomes `setRegion`. The label colour becomes `Color.WHITE`, which matches how `PauseScreen` now colours its title. The local `board` in the timer animation becomes a `Group`, to match the field type. `Platform.runLater` becomes `Platform.postRunnable`, so the pack-loading continuation still runs on the render thread.

For the bridge, I switch the type in `applyPigSkin` to `PlatformApi` and rename each call. `getRemoteInt` becomes `getInt`, keeping every key and default: `change_pig` 0, `noel_yellow_block` 1, `is_random_moveType` 0, and `firstRemoveBlocks_Levels_percent_0_100` 100. The other renames are `logCustomEvent` to `trackEvent`, `logLevelCompleted` to `logLevelComplete`, `getDeviceLanguage` to `getLocale`, and `downloadPack` to `requestPack`. `requestTracking` becomes `requestPermission`, taking a `PlatformApi.ResultCallback<Boolean>` whose method is `accept(Boolean)`. I could wrap the new interface in a small adapter that keeps the old method names. But that leaves two vocabularies for one bridge, and the other screens already call the new names directly. I follow them instead.

There are a few edge cases. The permission callback now receives a boxed `Boolean`. The body ignores the value and only hides the loading screen and runs `done`, so a null result cannot cause an unboxing failure there. The pack progress lambda still calls `progress.intValue()`. I need to confirm `requestPack`'s callback passes a `Number` or `Integer`. The three branches must stay as they are: 0–100 updates the bar, and 101 posts the pack load. `resumeLevel` should keep sending the same string through both `logEvent` and `trackEvent`, so analytics are not double- or under-counted relative to today. `logLevelComplete` must keep the same argument order: won, left duration cast to int, whether any levels were played, and custom-level flag.

Other places probably need the same treatment. Any remaining callers of `PlatformBridge`, the platform implementations of the new interface, and `UiFactory`'s factory signatures all need a look. `LoadingScreen` and other popups that still expose the short-named types also need checking. If `GameAssets.getRegion` still returns the old region type, the `setRegion` call won't compile, so that return type needs checking too.

A test should pin down several behaviours. First, with `change_pig` at 1 and `noel_yellow_block` at 1, region "3" takes on "3y"; with `noel_yellow_block` at 0 it takes on "3w". Second, the permission callback hides the loading screen before running `done`. Third, a pack progress of 101 triggers `GameAssets.loadPacks` for the theme through the posted runnable. Fourth, the background image is detached once the menu screen shows. Finally, the stubbed bridge should receive `logLevelComplete` with the expected arguments on a win.